Picking most menu entries does nothing today. An NPC's "Talk-to", a loc or ground-item option, an examine, or a component option sends no packet. A "use on" target entry does not select its component either. Each entry should do what it stands for, so the world menu is actually usable.

Today, when action 10 fires on a widget in EntityCache, it enters "target selection" inline, after the existing abortFlag check. It calls SessionUtil.logoutSession (an unclear name), notifies RowSpan with the widget's id, child index, masked flags and item id, and sets client.selectedActionName. That name comes from ChannelKind.describeName, with ActionConstants.EMPTY_NAME as the fallback when it returns null. It also sets selectedTargetName to the widget's targetName plus a white colour tag. client.menuAction only handles "Walk here" and close, so a menu entry of type 25 cannot reach any of this.

I am adding a menuOptionPacket path in client that covers type 25 as well. That path needs exactly this selection logic, so I am moving it into a client.selectTarget(widget) that both callers use, rather than keeping two copies. The selected-name fields leave client's declarations, and whatever still reads them probably needs a look. The abortFlag check stays in front of the call, and the null-name fallback has to survive the move. A test should pin down that picking a type 25 entry gives the same selection as the key-bound action. It should also check that the other entries queue their packets.